In list adapters, a recycled row that is reused for an item with empty content keeps showing the previous item's text when the view isn't hidden. Rows with no content should show no text at all, so stale content from another item never appears.

Right now setText in BaseListAdapter returns early for a null view. Otherwise it only touches the text when content is non-empty. For empty content it just hides the view when hide is set, and leaves the old text alone. That was fine for views that get hidden. But with hide false, a recycled row keeps whatever the earlier item put there. For example, a discover list row reused for an item whose content is "" still displays the previous item's content.

The fix is to always set the text, empty or not, and to keep the visibility toggle only when hide is true. That toggle becomes a single GONE-or-VISIBLE choice based on TextUtils.isEmpty. Passing null to setText on a TextView probably gives an empty display, which covers null content too. I'll update the Javadoc so it says empty content now sets the empty text.

A test should take a row already showing content, rebind it via getView to an item with empty content, and assert the content view's text is "".